The home screen toolbar in Tube11HomeContent shows the same generic toolbar icon on all three buttons: the leading menu button and the two trailing action buttons. Users cannot tell them apart. Each button should show an icon that matches its purpose: a hamburger menu, a wallet and a notification bell.

Right now Tube11HomeContent builds a toolbar with an IconButton aligned to CenterStart, a centered logo-and-title Row, and an end-aligned Row holding two more IconButtons. Every one of those icons loads R.drawable.ic_tube_11_toolbar. The result is three identical glyphs. That looks like placeholder wiring that was never replaced, and it gives users nothing to go on. I'm swapping each painterResource to its own drawable: ic_better_hamburger for the leading button, ic_better_wallet for the first trailing one, and ic_better_bell for the second. Those drawables have to exist as vector resources, so they come with this work, and ic_tube_11_toolbar probably still needs a check for other users before anyone deletes it.

I'm keeping this to the resource IDs. The click handlers on the trailing buttons stay empty lambdas. The contentDescription values also stay null, so accessibility labels are still a separate gap. A screenshot or Compose UI test should confirm that each toolbar slot renders its distinct icon.